The TextField widget reads its XML attributes through the styleable array Styleables.TEXT_FIELD. The attribute arrays are being regrouped, and that array name no longer matches. TextField needs to read the same attributes from the regrouped array so that text, label and drawable keep applying as before.

Right now TextField's constructor obtains a TypedArray from Styleables.TEXT_FIELD. It then reads attributes by fixed index: position 7 for the edit text's text, 4 for the label's text, 6 for a drawable, and others after those. The comment above the call warns that these indices are positions in that array. Elsewhere the styleable arrays are being reorganized into groups, and the one TextField depends on is now called styleableGroupE. I point obtainStyledAttributes at that array and update the comment to name it.

The name styleableGroupE is unclear on its own, so the comment matters even more as the only link between the hard-coded indices and the array. The risk is order, not the name. I still need to check that styleableGroupE holds the same attributes in the same order as TEXT_FIELD. Otherwise getString(7), getString(4) and getDrawable(6) would silently read the wrong attributes. Any other users of TEXT_FIELD probably need the same switch. A test that inflates a TextField from XML and checks the text, label and drawable would catch an index mismatch.